Several variable names in the activities no longer match what they hold. The quizzes screen labels its query results "pointsList" and the intent that opens the quiz sending screen "addSentence", and other screens show the same leftovers. Anyone reading or maintaining this code is misled about what each list contains. The names should describe their contents, with no change in behaviour.

In the Quizzes activity, the floating action button builds an intent named addSentence, yet the intent opens SendQuizze. The findInBackground callback names its result pointsList, even though each ParseObject is a quiz. From that object the loop reads emoji, answer, category and solucion, joins them with '&' and appends the string to lstQuizzes before calling loadQuizzes. These names look copied from other screens, and they hide what the code is doing. I plan to rename them to addQuiz and quizzesList. The fix is a rename only. I leave the '&'-joined string format, the order of the fields, the CLEAR_TOP flag and the point where the adapter is attached exactly as they are. The existing comment already notes that a field containing '&' makes the split ambiguous and that a missing field becomes "null". Fixing that is a separate piece of work.

The same confusion appears elsewhere, so I am renaming those cases as well. In StatusForWhatsApp the callback list becomes sentencesList, and that includes the shuffle and the empty-queue check for opcion == 3. In Wallpapers the callback list becomes wallpapersList. In SendSentence the list becomes frasesList and numAdsShowed becomes numSends, because that counter goes up on every send whether or not an ad was shown. Each of these names is local to its callback or class, so nothing outside should break. A build should confirm that. It is probably also worth a search for other stale pointsList copies. Behaviour stays the same, so the tests that matter are the existing ones: the quiz list strings keep their order and format, and the interstitial still shows on send counts 0, 2 and 4.